The discover screen cannot be built on its view model as it stands. The view model is internal, so the screen's Compose code cannot use it. It also offers nothing for what the screen has to do. A learner cannot follow or unfollow a channel or an influencer from a carousel. A card or channel changed on another screen stays stale in the carousels. Going offline does not drop results that are still loading. The carousels should show current follow state and counts, pick up those outside changes, and keep already loaded content when the connection goes away.

Today DiscoverViewModel is internal and extends CloseableViewModel. It keeps per-carousel results typed as Resource2 and switches on ResultStatus2. Every fetch method passes its own collector object (ChannelsCollector, CustomChannelCollector, CarouselCollector, DiscoverCarouselUpdateLambda and so on) into collectLatest. As far as the names suggest, each of those only routes a result back into onCarouselResult for its carousel. Logging goes through a timber() helper, and the language comes from ResourceUtils.getCurrentLanguage(app). Most of the state the screen would read is private: user, appAnalytics, channelsState, influencersState, isDataLoading, hasLoaded and the galaxy configuration. There is no follow, unfollow or item-replacement behaviour at all.

The screen needs a public view model on the plain ViewModel base with viewModelScope, just as the channel list and feed carousel view models are moving to. The per-carousel rendering needs a stable surface it can hold and call. It reads the ordered results and the carousel label, and every item composable but the provider one takes the view model itself. I'll widen visibility and add read-only accessors for the results, connectivity and current user. I'll also add entry points for following and unfollowing channels, tapping an influencer, replacing an updated smart card or channel, and going offline.

I'll replace the collector objects with a single lambda that calls onCarouselResult(carousel, it). One path is simpler than eight near-identical classes, and that function already holds the loaded/ignore rules. I'll move to Resource and ResultStatus throughout, use Timber directly, and take the language from Locale.getDefault(), so nothing here depends on the application object. teamIds becomes Array<Int?>. That probably matches what getFeaturedProviders expects, but the repository signature still needs a look.

For follow toggling, each action launches in viewModelScope and collects the repository's toggle flow. It maps LOADING, ERROR (with its message) and SUCCESS onto channelsState or influencersState. On channel success, isFollowing flips and followersCount moves by one. A null count is treated as zero, and coerceAtLeast(0) keeps the count from going negative. Every copy of that channel across the carousels is then replaced. Both userClick and userMoreClick toggle against the current isFollowing, and a null isFollowing counts as not followed. The Context and carousel parameters are accepted for the screen's call sites but unused. Replacement goes through one helper. It skips entries without data, relies on identity to tell whether anything changed, and writes changed entries back as a success before pushing a fresh map into _results. One consequence to keep in mind is that a still-loading entry that happens to carry data would be rewritten as a success.

Going offline sets ignoreResults and then runs retainSuccessfulResults. That drops LOADING and failed entries and keeps SUCCESS ones, and later LOADING emissions are not stored until a SUCCESS or ERROR clears the flag. Other callers of the Resource2 types, the collector classes and CloseableViewModel still need checking once this compiles.

Tests should pin down several things. A successful channel follow should update isFollowing and followersCount in every carousel holding that channel id. It should leave other carousels untouched and emit UiState.Success. An unfollow at zero or with a null count should stay at zero. An error should surface UiState.Error with the result's message. fetchCarouselData should swap only the card whose smartCardId matches. After ignoreResults, results should keep successes, drop in-flight entries, and ignore a following LOADING.